Buying a VIP subscription through Play billing can report success, yet the subscription never starts: the user has paid but VIP stays inactive. Once billing reports a purchase paid, the period for the bought sku should begin, no matter which screen started the purchase.

Right now, when `onPurchaseFinished` gets a successful `BillingResult`, `SubscriptionHelper` only calls `callback.onPurchaseSuccess(sku, isSub)`. Nothing records the purchase. Each screen would have to start the VIP period itself, and the subscription dialog's `onPurchaseSuccess` is empty. I could start the period in each screen's callback, but that repeats the same call wherever the helper is used, and any caller that forgets it leaves a paid user without VIP. Doing it once in the helper's success branch covers every caller.

I call `SvipSyncHelper.getInstance().applyPurchase(sku, null, null)` before the callback runs, so the screen already sees VIP active when it reacts. I pass null for the two extra arguments. I still need to check what `applyPurchase` expects there and that it accepts nulls. The failure branch stays as it is, so nothing is granted unless billing reports success. I'll also update the class doc to say that the period starts once the purchase is paid.

A test should pin down that a successful purchase of a sku leaves VIP active for that sku's period. It should also check that a failed purchase changes nothing.